In the wishlist screen, pagination and item removal misbehave. Scroll-based loading of the next page does not fire reliably from the wishlist's nested scroll view. Removing the last remaining item on a page can also leave the list in a bad state, because the reload keeps the old page number and list contents. Pagination should trigger cleanly, and emptying the list should reload it fresh from page one.

Right now pagination hangs off b.nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That is a global view-tree callback, not one owned by the scroll view. It can fire for scroll changes elsewhere in the hierarchy, and it is never removed when the fragment's view goes away, so the listener can outlive the view. NestedScrollView has its own setOnScrollChangeListener. That ties the callback to the scroll view itself, so I'll move the existing diff == 0 bottom check into it. I'll ignore the lambda's parameters, since the body already reads scrollY and the child's bottom directly. The paging logic inside stays as it is.

In the delete flow, after removeAt(pos) empties the list, getWishlistAPI is called with whatever pageNum the scrolling has reached. It probably asks for a later page and appends to a list that should be reset. I'll set pageNum to 1 and isClearList to true before the call, matching how a fresh load is presumably requested. I should still check how getWishlistAPI uses isClearList. A test should cover two cases: deleting the only item on a later page reloads page one without duplicates, and scrolling to the bottom fetches exactly one next page.